The in-app purchase item row builds its background from terse, unclear names: a `c.b.a.v.a.k.j` drawable, a `g2d.d_2` patch type, an atlas method `o`, and `Color.d`. Other screens are moving to readable libGDX names. This row should build the same dark-tinted "btn_default_focused" nine-patch background through those readable names, so it stays consistent and maintainable.

Right now the row fetches "btn_default_focused" from the skin's atlas using `o`, which returns a `d_2`. It tints it with `Color.d` and wraps it in `j` before calling `setBackground`. The same pattern appears in ResultDialog, where the readable form is `getAtlas().createPatch(...)`, `setColor(Color.DARK_GRAY)` and `new NinePatchDrawable(...)`. AgeGateScreen also maps `Color.d` to `Color.DARK_GRAY`. So I'll use the standard `NinePatch`, `createPatch`, `Color.DARK_GRAY` and `NinePatchDrawable` here too. That lets me drop the `c.b.a.v.a.k.j` and `g2d.d_2` imports. I'm not introducing a new helper, because each file builds this background inline, and the goal is only to use readable names.

The visual result should stay the same: the same region name, a dark grey tint, and a nine-patch drawable as the table background. The title label setup below it stays as it is. Any other files that still reference `d_2`, `j` or `Color.d` need a look in the same pass. A quick check is that the row compiles and renders with the dark-grey focused background.